When the survey check-in screen is closed while the facility list is still downloading, the background download keeps going and its progress dialog can outlive the activity. Leaving the screen should stop that work and close the progress dialog cleanly.

Right now onCreate starts an anonymous GetFacilityAsyncTask and keeps no reference to it. If the user backs out or the activity is destroyed mid-download, nothing stops the task. It then runs onPostExecute, which calls setView, against an activity that is gone. Its progress dialog, `sd`, is probably tied to the dead window too. I'll store the task in a field, ivTask, so the activity can act on it in onDestroy.

In onDestroy I call cancel(false) rather than cancel(true). Interrupting the download thread mid-read could leave the stream in a bad state. A normal cancel is enough, because a cancelled AsyncTask skips onPostExecute. Then I dismiss `sd` if it is non-null, since it probably gets created in onPreExecute and may not exist yet. I'll need to check that the field is reachable from the activity. A test should finish the activity during the download and assert that the dialog is dismissed and setView never runs.